The lambdas that animate the button's width in EmailActivity name their parameter valueAnimator1, which reads like a leftover. In buttonClickDisable, a local variable only re-labels buttonDefaultWidth. This is a readability cleanup with no change in behavior. The nearby SplashActivity intent variables need the same tidying.

Two update listeners on a ValueAnimator name their lambda parameter valueAnimator1. One is in the width animation near the top. The other is in buttonClickDisable. The name comes from clashing with the outer valueAnimator local, and it hides that the parameter is just the animation being updated. I'll rename it to animation, which is the usual name for this callback. Both bodies only read getAnimatedValue, set the button's layout width, and call requestLayout, so that work stays exactly as it is.

In buttonClickDisable, newWidth is assigned buttonDefaultWidth and used once as the end value of ValueAnimator.ofInt. Passing buttonDefaultWidth directly keeps the range from buttonDefaultWidth/4 to buttonDefaultWidth the same. Nothing here changes behavior, so no new test is needed. A quick check that the button still expands back to its default width on disable is enough. In SplashActivity I'll rename intent1 to intent in both branches for the same reason.